The bytecode generation in ExprAssembler is hard to follow. The ternary case uses jump handles named l1, l2 and l3, and the array-variable case keeps its chosen accessor method in get1. None of these names says which branch target or method it holds. Readers have to reconstruct the control flow by hand. I want these spots readable, with the generated bytecode exactly as it is today.

In the JJTTERNARY case the code casts the condition to boolean and emits ifne with an unset target. It then compiles the false operand (subexpr(1).subexpr(1)) and emits an unconditional jmp. Next it compiles the true operand (subexpr(0)), whose first instruction is returned as a label, and patches the two jumps with setTarget. The names l1, l2 and l3 are numbered out of order compared with where they appear in the bytecode, so the reader cannot tell which one goes to the true branch and which one skips to the end. Naming them toTrueBranch, trueBranch and toEnd states the intent directly, and it matches the existing comment that the cast label serves as the jump target. In the array-reference case, get1 holds the Method picked by simpleref. It is compared against arrayGetVar1_double and then invoked, so getter describes it better.

This is a pure local rename: emission order and every cast, setTarget and invoke call stay the same. Nothing outside these scopes uses the old names. I only need to check that the new names don't shadow anything else in the method's switch scope. Existing expression tests covering ternaries and array increment/decrement should pass unchanged. Ideally a test would also show that the bytecode is identical.